Several test classes each declare their own throwaway AnalyticsService that does nothing: HomeGalleryTest, FileListViewModelTest, IntroScreenTest, BannerAdControllerTest, AppBindingsTest, and the test Koin setup. The copies are identical, so any change to the AnalyticsService interface means editing every one of them. The test code should have one shared no-op analytics implementation that every test uses.

Right now the gallery test in this file builds an anonymous AnalyticsService inline. Every method is stubbed to Unit: logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty. The test then passes it into DeleteAnalytics and AnalyticsEvents to construct an ImageSelectionManager. The same object is written out in several other test classes and in startAppKoin's test module. It is pure duplication, and it breaks in several places at once whenever the interface gains a method.

I'll put a single object, NoAnalytics, next to startAppKoin in the testing package and have the Koin single return it. Each test then refers to it instead of declaring its own copy, and that includes AppBindingsTest, which has a private copy of the same name that must go. Using a Kotlin object is fine because the stub keeps no state, so sharing one instance across tests cannot leak anything between them. In this file the android.os.Bundle and AnalyticsService imports become unused and go away, and testing.NoAnalytics is imported instead. Behaviour does not change, so the existing assertions on selection.infoText still pin things down. No new test is needed beyond the suite still compiling and passing.